In the panel-drawing code of SporeControls, the fourth bottom button is drawn and labelled "Close" ("Закрыть" in Russian), but its local rectangle is still named `later`, as if it were a "Later" or dismiss-for-now button. Anyone reading or changing the panel layout gets the wrong idea of what that button does. The name should match the button's role and label. The redundant `this.` qualifier on the line that copies the rectangle into `panelCloseBig` should go too, so it reads like the other field uses nearby. On screen and in tap handling, nothing should change.

Right now the panel lays out four equal-width buttons in a row at height `fy`. Three are stored in fields: `panelLayout`, `panelSupport` and `panelGitHub`. The fourth is a throwaway `RectF` called `later`, placed one `pad` to the right of `panelGitHub`. It is filled with 0xFF22384A, labelled "Close"/"Закрыть", and then copied into `panelCloseBig`. The comment there says `panelTap` checks that rect. So the button's only job is closing the panel, and the name `later` says something else. It probably survives from an earlier label.

The fix is only a name change. I'll rename the local to `close` and update every use: the constructor call, the `drawRoundRect`, both `centerX`/`centerY` reads for the text, and the copy into `panelCloseBig`. I'll also drop `this.` from `panelCloseBig.set(...)`, because the other fields in this method are used without it. The new local `close` is a `RectF` and does not clash with `panelCloseBig`, so removing the qualifier is fine. I'm not turning the local into a field or drawing `panelCloseBig` directly. Keeping the local leaves the draw path the same, and `panelTap` keeps working through `panelCloseBig` as the comment describes.

Geometry, colours, text and hit testing all stay as they are. I need to make sure no other reference to `later` remains in this method, or the code won't compile. The existing comment already says "Close button", so it can stay. There is no behaviour to test beyond a build and a quick check that tapping the bottom Close button still dismisses the panel.